The security list "more" screen talks to the shared base library through names that are unclear and unreadable, such as the presenter type, the adapter click callback and the ad call made when the screen opens. The library is moving to descriptive names, and this screen has to build against them. Nothing the user sees should change: tapping an item still opens the security detail screen for that entry, and the interstitial ad still shows once the list is set up. The point is code a maintainer can read and keep working.

Right now SecurityMoreActivity extends WrapperBaseActivity with the presenter type ILil_2. In bindEvent it sets a BaseRecylerAdapter.IL1Iii_2<SecurityEntity> whose IL1Iii method calls SecurityShowActivity.start(mContext, entity). At the end of initView, after the recycler gets its layout manager, item decoration and adapter, it calls I1I.I丨L().ILL(this). None of these names says what it does. The base library now exposes them as IBasePresenter, BaseRecylerAdapter.OnItemClickListener with onItemClick, and AdManager.getInstance().showInterstitialAd, so the old references will stop compiling.

I want a one-for-one rename that leaves every call where it is. I could turn the click listener into a lambda while I'm here, but I'll keep the anonymous class with @Override. That way the compiler still checks that onItemClick really overrides the listener method, and the change stays a pure rename. The order matters too. The comment in bindEvent says adapter is only assigned in initView, so I won't move anything between the two methods. The ad call also stays as the last step of initView, after setAdapter.

The same names appear in other screens that need the same update: ContentShowActivity, DetailActivity, SecurityShowActivity and TwoMainFragment, including the banner showAd calls and the onPageResume call with AdPage.PAGE_TWO. Anywhere else that still uses the old identifiers probably needs a look as well. A test should confirm that the module compiles, that tapping a row launches SecurityShowActivity with that row's SecurityEntity, and that opening the screen requests the interstitial exactly once, after the adapter is attached.